The unsigned-sort helpers in MoneyUtils and the book-currency conversion depend on Kotlin standard-library unsigned array types and on a separate companion helper class. That ties this plain Java utility to Kotlin internals with unclear, mangled method names, and makes the code hard to read and fragile to build. I want the four unsigned sorts to work directly on ordinary Java primitive arrays, with the same unsigned ordering as today. I also want the book symbol turned into a CurrencyUnit through the enum's own companion lookup, so the class stands on its own and keeps converting correctly to RIAL.

Today each of sortUnsignedLongs, sortUnsignedBytes, sortUnsignedShorts and sortUnsignedInts reads and writes elements through static helpers on ULongArray, UByteArray, UShortArray and UIntArray. The method names, such as get_s_VKNKU or set_VurrAj0, are unclear. The ordering itself comes from Long.compareUnsigned and Integer.compareUnsigned for the long and int sorts. The byte and short sorts instead mask with 0xFF or 0xFFFF and then call a Comparisons.compare helper. The arrays are already declared as plain long[], byte[], short[] and int[]. So these wrappers only stand between the code and the element access. All they add is four kotlin imports and a dependency on how those classes happen to expose their accessors.

The unsigned meaning lives entirely in the comparison, never in how an element is stored or fetched. That makes it safe to swap every get for array[index] and every set for a direct assignment. A direct array access returns the same bits the wrapper returns, and the three-step swap through temp stays the same. For bytes and shorts, the masked values are non-negative ints, so Integer.compare gives exactly the ordering the masking intends. I would rather use that than keep the local Comparisons helper, whose exact contract I would have to check. I'm not reaching for something like Arrays.sort, because that would sort signed values and break the documented behaviour, in which -1 sorts last. Rewriting the sorts in another style would also change more than this task needs.

The partition loop, the pivot chosen at (low + high) / 2, and the i <= j bounds all stay as they are. So does the odd argument order of sortUnsignedInts, with bounds first and the array last. Callers probably rely on that order, and the doc comment calls it out, so I leave it alone.

The currency conversion currently does two things before calling convertCurrency. It makes a bare CurrencyUnit.Companion.getClass() call, which only checks that the companion is non-null. Then it calls CurrencyUnitCompanion.parseCurrency(bookSymbol). I want to fold this into a single CurrencyUnit.Companion.fromTitle(bookSymbol) call, so the enum owns its own lookup. The stray getClass() line can go, because the companion reference is never null in practice. Whether fromTitle matches symbols exactly as parseCurrency did still needs a look. I need to check how it handles casing and unknown or null symbols, and whether it returns null or throws. The result is passed straight into convertCurrency with CurrencyUnit.RIAL as the target. The unchecked (Long) cast of value stays the same.

Other places probably need attention too. Anything else in the project that imports CurrencyUnitCompanion, or the Kotlin unsigned array classes, for the same purpose should be checked. Once the imports are gone, the build should no longer need those classes for this file.

Tests should pin down the unsigned ordering. A byte array holding 0, 127, -128 and -1 should come out as 0, 127, -128, -1. Shorts work the same way with 0xFFFF as the top value. For ints and longs, values with the high bit set should sort after every non-negative value. Tests should also cover an array that is already sorted, a single-element range and duplicate values, and they should confirm that sortUnsignedInts still takes its bounds first. For currency, a known book symbol should convert to the same RIAL amount as before, and an unrecognised symbol should be checked against whatever fromTitle does.